The device tests reach the smart home by building its activity straight from an intent and seeding the device list by hand, instead of opening it from the home's card on the devices tab the way a user does. They should follow the real route so they catch problems along it.

Today SmartDeviceTest.openDevice signs in, seeds a fixed devices reply, builds SmarthomeActivity through Robolectric from an intent and walks fragment managers to find DeviceDetailsFragment. It declares throws Exception, so every caller, including settingsAndDelete and irSignalIsLearned here, has to declare it too. I am moving openDevice onto the shared SmartHomeTest helpers: smartHome opens the smart home from the home's card, tab picks the devices tab, tap hits the device's card, and screen returns the fragment. AddDeviceTest and CounterChartTest get the same treatment and the tall h2000dp qualifier so the cards fit on screen.

Since the new openDevice no longer throws a checked exception, the throws clauses in this file serve no purpose and I drop them. I should check that nothing else in these two test bodies throws a checked exception. waitForText and the rest probably do not. The tests themselves keep their assertions. If they pass, the real route works from sign-in through to the device screen.